The paged image lists (search, favorites, feature themes) each hard-code 8 items per page and 128 rows per database fetch, along with the block-start arithmetic. Changing the page size or fetch size means editing every fragment by hand, and missing one would desync paging. These values should be defined in one shared place and used consistently.

Right now the search fragment computes totalPages by ceiling-dividing totalCounts by a literal 8. It aligns DBBeginIndex with pageIndex * 8 / 128 * 128 and asks getWpssBySearch for a literal 128 rows. The favorites and feature-theme fragments repeat the same literals and the same alignment expression. The feature-theme fragment also uses 128 to compute toIndex before clamping it to totalCounts. The numbers are duplicated, so they can drift apart. That would be a problem if, say, someone changed the page size in one place and the block alignment no longer matched the fetch size.

I'll replace the literals with shared constants in MyDatas: PERPAGE_SHOW_NUM for page size and EVERYTIME_GET_DB_NUM for rows per fetch. The alignment moves into a blockBeginIndex() helper, probably on FragmentBase, so that all subclasses compute the block start the same way. The ceiling-division branch stays as it is, so zero items still gives zero pages. A test should check that totalPages and the block start are unchanged for the current values, for example page 17 starting inside the block at 128. It should also check that the results follow the constants if they change.